JS bridge handlers such as the one that toggles screenshots touch the activity's window and views directly, from whatever thread the bridge delivers the call on. Window and view changes must happen on the main thread. Otherwise toggling screenshot blocking from the H5 page can crash or quietly do nothing.

SetScreenShotEnableMethod reads "enable" from the payload, defaulting to true, and then calls clearFlags or addFlags with FLAG_SECURE right away on the activity's window. The bridge likely invokes handle() off the UI thread, so changing window flags there is unsafe. The sibling handlers have the same problem with title bar visibility, background color, loading state and finishing. I'll treat them all the same way. I compute the boolean up front, then wrap only the window mutation in activity.runOnUiThread.

Parsing stays on the calling thread, so the lambda captures a plain value rather than the JSONObject. The success reply is still sent immediately. That means it can go out before the flag is actually applied, which I accept. runOnUiThread runs inline when the caller is already on the main thread, so nothing changes for that path. A test should drive handle() from a background thread and check that FLAG_SECURE is set or cleared on the main looper, that it defaults to clearing when "enable" is missing, and that success is still reported.